Revealing a different card while another card's gap is still open looks broken. The old gap does not close cleanly before the new one opens, so the two motions overlap and the stack jumps. Views that are laid out or recycled while a reveal is showing also appear without the reveal offset, so they sit out of line with their neighbours. Finally, the list can scroll vertically in the middle of a card gesture, and that fights the swipe. The wanted behaviour: close the current gap fully, then open the new one; lay out views at the right offset; and block vertical scrolling during a gesture, allowing it again once the finger lifts.

Right now the reveal path always calls resetReveal(REVEAL_RESET_ANIMATION_DURATION) and then reveal(mTargetRevealPosition, REVEAL_ANIMATION_DURATION) straight after. The comment explains that reveal() cancels the reset whenever the target view is found, so the last animation started wins. That works when nothing else is open. When a different position is still displayed, though, the reset is cut short and the new reveal starts from wherever the cards happen to be. That is the jump. I will keep the existing pair of calls for the case where the actual and target positions match. When they differ, I will animate translateY back to 0 over the reset duration and hang a listener on mRevealAnimator that starts reveal() in onAnimationEnd. The listener has to track cancellation. If a newer reveal or reset cancels this one, onAnimationEnd still fires, and without the flag a stale reveal would run. Because the listener reads mTargetRevealPosition when the animation ends, it uses the latest target. I still need to check exactly where mActualRevealPosition is updated relative to this comparison, because the branch depends on it.

During layout, resetChildSwipeAnimationState clears the swipe state on recycled views, but nothing reapplies the reveal translation. I will call updateChildTranslateY(view) after that reset, so views that are bound or rebound during a reveal land at the current offset.

For scrolling, canScrollVertically() will return the opposite of mVerticalScrollLocked, and the gesture's up/end handler will clear that flag alongside removing the long-click callback. Whatever sets the lock when a gesture starts still needs a look, so that the two stay paired. Tests should pin down four things: switching the revealed position closes the gap before opening the new one; a cancelled close never triggers the reveal; newly laid-out children get the current translateY; and vertical scrolling is refused while the lock is held and allowed again after the gesture ends.